Callers across the app open in-app web pages through `WebLinks`, using names like `openAddPedestrianTour`, `openAddPedestrianEscort`, `openWebUrl` and `openUrl`. Every caller should go through the one web-view entry point, `WebViewOpen`, with its names, so that navigation into web pages is consistent and the old helper can stop being used. Screen behaviour should stay the same.

In `SelectPersonActivity`, two paths open the traveler page behind `LoginAuthManager.requireLogin`. The add-person button passes an empty string as the id. The modify/add item click passes `personList[position].id` as a string, and only when it is non-null. Both call `WebLinks.openAddPedestrianTour` with the tour id and travel type. I want these calls to use `WebViewOpen.loadAddTravelers` with the same four arguments, and the import should change to match. The login gate, the empty-string id and the null check on the id all stay as they are. Only the helper behind the calls changes.

The same rename applies in other places. `FillInLineOrderActivity` and the Java `SelectPersonClickListener` move to `loadAddTravelers`; from Java it is reached via `WebViewOpen.INSTANCE`. `GroupAttributeClickAction` moves to `loadEsTravelers`. The plain URL openers move to `openUrl`. I still need to check that `loadAddTravelers` builds the same page URL as `openAddPedestrianTour` for an empty id, a real id and "add", and that it accepts the nullable `tourIdValue`. A test should pin the resulting URL for each of those three id forms.